The billing provider factories refer to the activity type as `c_2`, imported from `androidx.appcompat.app`. That is not a name the AppCompat library offers, so these factories cannot name the real activity class and are hard to read. They should accept and cast to `AppCompatActivity`, the type callers already know, so the billing wiring reads correctly and the activity binding is clear.

Right now `PurchaseViewModelProvider.get()` casts the result of `activityProvider.get()` to `c_2` and passes it to `newInstance`, whose first parameter is also declared as `c_2`. `newInstance` then builds a `PlayBillingManager`. The inline comment also names `c_2` when it explains the cast order. Because the import points at `androidx.appcompat.app.c_2`, the intended type is almost certainly `AppCompatActivity`. I want to use that name in the import, in the cast, in the `newInstance` signature and in the comment. The order of the remaining casts, `ReceiptValidator`, `EventListener` and `ResultCallback`, stays the same.

A simple rename in this one file is not enough. `ActivityPresenterFactory` in `app.billing2` uses the same `c_2` import and cast, so it needs the same update. The constructors of `PlayBillingManager` and `BillingGate` also take that first argument. I still need to check whether they are declared with `c_2`, and probably other factories are as well. Any one left behind would fail to compile or would fail the cast. A test should resolve both providers with a real `AppCompatActivity` bound. It should confirm that `get()` returns an instance and throws no ClassCastException.